The wait-to-pay countdown in the order list often stops updating or shows wrong rows. Once the list has scrolled, timers land on the wrong orders or freeze. Each visible order should tick its own countdown correctly, whatever the scroll position is.

The timer loop walks adapter positions `i` and skips any that are not in `map`. It then calls `xRecyclerView.getChildAt(i)`. But `getChildAt` takes the index of an attached child view, not an adapter position. As soon as the list scrolls, index `i` points at some other row, or at nothing. The countdown then updates `tv_time`, `bt_01` and `tv_order_type` on the wrong item. Worse, when the lookup returns null the code does `return`, which drops every later position for this tick.

I'll resolve the row with `findViewHolderForAdapterPosition(i)` and use `holder.itemView`. If no holder is bound, the order is off-screen, so I `continue` instead of returning. I keep the position-keyed map as it is and only fix how the view is found. One edge case needs checking: `xRecyclerView` may add header items, so adapter positions could be offset from the map keys. That still needs a look. A test should scroll the list so that early orders leave the screen, then assert that the visible orders' countdowns keep updating and match their own data.